The application object has a field named `targets` that actually holds the downloaded old-map tile layers (a `List<TileLayer>`). It sits right next to `cachedTargets` and `cachedTargetJson`, which really are survey targets. Its lookup helper, `indexOfTarget`, is documented as matching a target id, but it really matches a layer name. Anyone reading the old-map menu code or the map fragment is misled into thinking targets are involved. The field and the lookup should be named and documented for what they hold, tile layers, with no change in behaviour.

Right now the activity builds the "display old map" submenu by iterating `app.targets`. Each layer gets item ID index+1, so IDs start at 1. Each item is labelled with `layer.name`. The activity checks the currently visible layer via `indexOfTarget(mapViewState.oldMap)`. `onOptionsItemSelected` walks the same list to map an item ID back to a layer name. The helper's parameter is called `targetId` and its doc says "no target has that id". It actually compares against `layer.name`, and it casts each element to `TileLayer` even though the list is already typed. The naming is the whole problem. The data flow is fine, but the word "target" collides with the real target caches on the same class.

I'll rename the field to `tileLayers` and the helper to `indexOfTileLayer(String layerName)`. I'll fix its doc to say it returns -1 when no tile layer has that name, and drop the redundant cast. A deprecated alias would be the other option, but the field is public and mutable. Keeping two names for one list invites them to drift, and every user is inside the app, so a straight rename is cleaner. The ID scheme and the null and empty guards stay as they are. The menu is still built only when the list is non-null and non-empty, and `onOptionsItemSelected` still guards on non-null.

Every reader and writer has to change with it. That covers the activity's menu code, the map fragment's first-load check, its allocation, and its `showTileLayer` loop. It also covers the download callback's add and its reset to null on error, the delayed refresh restore, the project open listener, and the application's clear routine. I should probably grep for other uses of `targets` and `indexOfTarget` before calling this done. The existing UI test that waits until exactly one layer is loaded should just switch to the new field. Since behaviour is unchanged, passing that test is the check I need.